The sensor and event list rows read their text and icon colours through two different helper styles: one passes the view in, the other reads properties off it. This inconsistency makes the shared colour helpers awkward to maintain. Both rows should use one common form, with unchanged colours.

Today the sensor view holder calls free helpers that take the item view as an argument. It uses `getActivatedStateColor(itemView)` when activated, and `getDefaultTextColor(itemView)` both when deactivated and when the state is null, where it also shows `sensor_is_off`. The event view holder instead reads `itemView.activatedStateColor`, `defaultTextColor` and `idleStateColor` as properties. The helpers are probably being reshaped into one set of calls on the view itself. That means every caller of the old forms breaks at once, and both holders have to move together. Other callers still need a look.

I'd rather have explicit calls than properties. A colour lookup probably resolves a theme attribute each time, and a function call makes that work visible. The three branches and the text they set stay the same; only how the colour is fetched changes. Any test should check that each state still gets the same colour under the app theme.